In lesson replay, the teacher's answer strip for a student question should always sit fully on screen and clear of the play bar. Today its position is worked out before the play bar has a height, so it can end up under the bar once the bar shows. The replay test for this also falls short. It checks the bar without making sure the bar is actually showing, and its picture is taken before the bar appears. It can also stall when the player opens while the previous one is still closing. The test should reliably prove the strip and the visible bar do not overlap.

Right now the test builds a replay with two events, a question opening at 200 and closing at 2500. It waits for an AskQuestionTeacherAnswerView to be shown and checks its title and content. Then it takes the picture and asserts the strip is fully visible. Only after that does it ask the play bar container for its global visible rect and check that the two do not intersect. Nothing makes sure the play bar is showing at that moment. If the bars are hidden, getGlobalVisibleRect on wrfplayproContainer fails and the test says "no play bar". If it passes, it may compare against a bar that only just appeared. And the picture never proves what the assertion claims.

The real fix is in DocViewController. There I hook a global layout listener so setAskQuestionLayoutMargins runs again after every layout, because the bar only gets its height once it is shown. The test has to exercise exactly that: the bar becoming visible after the strip is already placed. So I need a way to bring the bars up. I expect a tap on the board toggles them. That means the replay needs a board, and I add a whiteboard create-object event at 100, using UserDataPDU.EVENT_CREATE_OBJ with WrfPlayerOpenTest.whiteboard(). The last argument to WrfPlayerOpenTest.wrf goes from 2 to 3, which I take to be the event count, to match. Because the tap toggles, I only tap when the bar is not shown. Tapping blindly could hide it again and loop.

There is a second source of flakiness. This player can open while the previous player is still leaving, and then it may sit waiting behind btn_resumeplay. Both wait loops click that button whenever it shows, before checking the strip or the bar. I take the picture only after the bar is confirmed visible and its rect is read, so the image shows the state being asserted.

Other changes belong with this one. The LoginFlowTest cases assume goto3rdApp now closes every screen only when VPWebLoginMgr reports m_b3rdAppCall. Otherwise leaving a lesson would also close the file list, the class list and LoginActivity. That change to closing probably also explains why a leftover player can still be leaving when this test starts, which is why the resume handling is needed.

The test must pin these down. The strip is shown with the expected teacher title and question text. Its visible height equals its full height and is above zero. The play bar is really showing. The two rects do not intersect. The strip closes again on its own within the wait.